In FreeCourseActivity, the location-permission result handler uses an old request-code name and an old layout field that the shared base setup no longer supplies. Granting the permission should start location tracking and mark the service bound. Denial should still show the settings Snackbar.

Right now onRequestPermissionsResult in FreeCourseActivity checks requestCode against REQUEST_PERMISSIONS_REQUEST_CODE and anchors the denial Snackbar on mLayout. The sibling course activities are moving to PERMISSIONS_REQUEST_CODE and to binding.getRoot(), so this screen probably needs the same edits. If it keeps the old names, it either fails to build or never matches the code the permission request is actually sent with. Using binding.getRoot() fits better than keeping a separate mLayout reference, since the activity already extends BaseActivity with a view binding.

On grant, I also set isBound = true right after mMapTrackingService.requestLocationUpdates(), matching the other activities. The rest of the activity's tracking logic then sees the service as active. I assume isBound is otherwise set only during service binding, but that still needs a look. The empty-results branch and the settings-intent action stay as they are.

A test should check three things. A grant triggers location updates and leaves isBound true. A denial shows a Snackbar on the root view. A mismatched request code does nothing.